The MEM14 text-size preference goes under a different local name in each place that reads it: font_size, fontSize or FONT. That makes it harder to search for and to see that it is one setting. I want it called by one consistent name everywhere it is read, with no change in behaviour.

In PublicHolidaysTab I read MEM14 from the "Zairopray" preferences, with a default of "18", into the field font_size. I then copy it into holiday_size, which probably goes on to the details screen as "compare_font1". The same preference is held as font_size in CalendarTab and PublicHolidaysDetails, as fontSize in two widget services and as FONT in another. There is no bug. The trouble is the naming: the mix of names hides that these are all one value. I'm choosing textSizePref because it says the value is the raw stored string and not the computed textSize int that the widgets derive. Renaming the stored key to match would break existing saved settings, so I'm not doing that.

This is a pure rename. The key "MEM14", the default "18" and the hand-off through holiday_size all stay as they are. The "compare_font1" extra key stays too, so PublicHolidaysDetails still receives the value. I also have to update the comments that mention FONT in the widget service. A useful check is that a stored "20" still reaches the details screen and the widgets as the same size it did before.